When a required field is missing, the model constructors such as User fail through an unclear helper, h4.W_2.h. The stack trace does not say that a field is missing. I want these constructors to report missing required fields clearly, and to read the same way across all the model classes.

Right now the User constructor checks that all three required bits are set with 7 != (seenMask & 7). If any are clear, it calls h4.W_2.h with the mask, the expected 7, and UserSerializer's descriptor, and then runs throw null so the constructor can never finish. The arguments look like a standard missing-field report, but the name tells a reader nothing. I'm replacing that call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and passing the same arguments. The intent becomes plain, and the error a caller sees should name the absent fields.

The mask check and the trailing throw null stay as they are, so a User is still never built with a required bit clear. I'm making the same swap in the sibling models, including Likes, Hashtag, VideoData, PostStampData, PostMetadata, Video, Vote and Title. Where they use L3.k_2.a for equality, I'm switching to Intrinsics.areEqual. A test should feed a mask with one bit clear and check that it raises a missing-field error naming that field, not a NullPointerException.